In the reward-video ad loader, the built AdSlot sits in a variable called slotBuilder, though it holds the finished slot, not a builder. The animation helper has the same problem, with a variable named dy holding scale and translate animations. These misleading names should be replaced with accurate ones so readers aren't misled, with no change in behaviour.

In loadRewardVideo, AdSlot.Builder() is chained through setCodeId, setOrientation and the other setters, ending with build(). The value stored in slotBuilder is therefore an AdSlot, not a builder, and it goes straight to mTTAdNative.loadRewardVideoAd. The name suggests something that could still be configured, which it is not. Calling it adSlot matches its declared type and what loadRewardVideoAd receives. I'm keeping the explicit AdSlot type annotation because it doubles as documentation.

The same cleanup belongs in AnimationControl. There, dy holds a ScaleAnimation in one function and a TranslateAnimation in another, assigned in each when branch. I'll rename them to scale and translate, and update every branch assignment and each addAnimation call. Both renames are local to their functions, so no callers are affected. A build is enough to check the work: every reference must be updated or compilation fails, and behaviour cannot change.